Across many activities, methods named handleBackPress do unrelated jobs: resetting a list, submitting forms, requesting SMS codes, sending feedback. The name suggests back-navigation handling, which misleads readers and invites mistakes. Each should be renamed after what it actually does, with no change in behaviour.

In MyProfileActivity, handleBackPress is public. It clears lastItemId, sets hasMore back to true, and removes every row after the profile header, walking backwards so the indices not yet visited stay stable. The paging loader calls it when lastItemId is null, before it builds the topics or replies request. Nothing here relates to the back button. The name is plainly a misleading label that has spread across many activities, so I'm renaming each method for its real purpose. This one becomes resetList, and I'm keeping its public visibility because other code may call it.

The other activities get matching names: resetPassword, sendFeedbackEmail, submitNickname, requestAuthCode, saveName, saveBio, and so on. Each call site in click listeners and menu listeners changes with it. Callers in unshown files still need a search for handleBackPress to catch any that are left, especially for the public method here. Behaviour must stay identical, so existing paging tests should pass unchanged. A test could check that the first-page load still clears the rows after the header.